When a goods video is playing and another player starts (for example audio playback), the video closes but keeps the audio focus it took. Other apps and players cannot then regain focus cleanly. Closing the video for any reason should give that audio focus back.

VideoPlayManager.destroy() stops and releases the player and destroys the engine. It then clears the singleton, posts "video_close" and removes the "media_player_start" observer. It never tells audioFocusManager to let go. So when audioStartObserver reacts to another player starting, the video goes away but its focus request stays held. The fix I want is to call audioFocusManager.releaseAudioFocus() at the very end of destroy(), after the observer is removed. That keeps the documented ordering intact, and I will extend the doc comment to match. Putting it in destroy() rather than in stop() means every teardown path releases focus once, while stop() alone keeps its current behaviour. I still need to check whether the observer path actually reaches destroy().

The test resets the static instance, calls play(), and posts MediaPlayStart.AUDIO on "media_player_start". After settling, it asserts that Robolectric's last abandoned focus request is the same object as the last requested one. That proves the request we took is the one we gave back.